In MovieTicketActivity, the selected-area position is stored in a field called unusedCount, and the per-area cinema data in fields called unusedMap and unusedList. In SOStatement, the total page count is also stored in a field called unusedCount. These fields are actively read and written, so the names mislead anyone maintaining the code. The fields should be renamed to describe what they hold, with no change in behaviour.

AreaItemClickListener saves the tapped position into activity.unusedCount. It then reads activity.unusedList at that position to get a map, and looks up the cinemas for the chosen area name in it. MovieTicketItemClickListener later reads the same index again to find the clicked cinema. SOStatement has its own unusedCount, which holds the page total parsed from the "msg" field. StatementScrollListener2 compares pageIndex against that total. The "unused" names are simply wrong. I'll rename the fields to areaIndex, areaCinemas and areaCinemasList in MovieTicketActivity and to pageCount in SOStatement. The listener classes reference these package-private fields directly, so every reference has to be renamed in the same step or the build fails.

This is a pure rename, and behaviour must stay identical. One oddity remains: AreaListResponseListener adds the same areaCinemas map to the list once per area. As a result, every list entry is the same map. The lookup by area name still works, but I won't restructure that here. The compiler catches any reference I miss, so a build plus a quick manual check of area selection, cinema click-through and statement paging is enough. I still need to look at the other changed files for further references.